Pressing back on a page the router pushed onto the fragment back stack, such as the stay-and-log-in prompt over the register page, skips that page's own back handling. Back should reach the page on top first, so the prompt closes properly and the next back leaves.

Today onBackPressed hands back to the current BaseFragment only when the onBackPressedDispatcher has no enabled callbacks. Otherwise it calls super, and the dispatcher runs whatever callback a page registered. When the router has stacked a page, that path lets the fragment manager pop the entry itself. The top page's onBackPressed never runs. By default that method closes the page, and a page may override it to answer its caller, so the pop passes it by. The register test covers this case. The intercept prompt's give-up, stay and second-back flow only holds if back reaches the prompt itself.

So I also route back to the current page whenever supportFragmentManager.backStackEntryCount is above zero. That check still needs the current page to be a BaseFragment. With nothing stacked, the old order stays: registered handlers first, then the page on top. I keep the dispatcher for unstacked pages rather than dropping it, because register relies on its callback. The test should pin back on register opening the intercept, give-up moving the task back, stay returning to register, and a further back leaving without asking.